The favorites tree saves and loads its data by calling methods that the workspace object behind `AppStart.getSession().getSession()` does not offer. This covers favorites, saved searches and recently opened documents. As a result the tree does not build against the current workspace API. All three should be stored in and restored from the workspace again, so they survive between sessions.

Today `persistFavorites` sends the favorites XML through `notifyChanged`. `loadSearches` reads saved searches with `getSavedSearches`, and the matching store passes the collected vector to `notifyChanged` as well. History goes through `getHistoryIds` and `storeHistory`. None of these match the workspace's real accessors. `AbstractWorkspace` declares `getBookmarks`/`setBookmarks`, so saved searches belong there. The history pair maps onto `getOpenFiles`/`setOpenFiles`, and the favorites XML goes to `addRecent`. Several sibling classes are being moved to the matching workspace, document-store or desktop calls in the same pass, so this is part of one realignment. I only retarget the calls and leave the tree logic alone: the sorted inserts, the `resolveDocuments` step and the vector building stay as they are.

Saved searches become the same bookmark vector that the new `saveSearch` appends to from `DocumentListFrame`. `containsName` casts entries to `SaveState`, while `loadSearches` casts them to `SavedSearch`. I need to check that these agree, or one side will fail on the other's entries. `getBookmarks` may return null, which `saveSearch` already allows for. I should check how the `try` in `loadSearches` handles that case. Tests should round-trip saved searches and open-file history through the workspace and rebuild the tree nodes from them.